Attribute change notifications on nodes go to the wrong thread. When an observable attribute changes on a background thread, observers are notified right there, off the UI thread. When the change happens on the main thread, the notification is posted back to the main queue again and again, so observers never hear about it. Observers should always be notified on the UI thread: at once if already there, otherwise handed over to it. The node code should also move to the service container's current accessors and observer type that the rest of the SDK now uses.

In `notifyObserversForAttribute` the guard reads `if (scheduler.isMainThread)`. When it is true, the method posts itself to the main queue through `ServiceContainer.instance.dispatcher.postToMainQueue` and returns. So a call on the main thread posts a copy that runs on the main thread, takes the same branch and posts again. It never reaches the observer loop. A call from a background thread skips the guard and walks the observers on that thread. The condition is inverted. It has to be `!scheduler.isMainThread()`, which is a function call now, not a property.

The other files are moving to `ServiceContainer.container` with renamed members, so the node has to follow. The scheduler comes from `threadUtils`, and the hand-off goes through `appDelegate.runOnUiThread`. Instead of a lambda I pass a small runnable that holds the node and the attribute key. That keeps what is queued explicit, and it probably matches what `runOnUiThread` expects. The observer element type is also renamed across the SDK, so the observers map, the synchronized list, the duplicate check in registration and the `emptyObservers` scratch list all switch to it. The duplicate check depends on that type's equality, so I still need to confirm it compares box and attribute the way the old type did.

A test should pin down three things. A call on the main thread notifies the registered observers immediately and posts nothing. A call from another thread notifies nobody on that thread and posts one task to the UI thread. When that task runs, each observer is notified exactly once. I also want a case where the node is destroyed between the post and the run, to check what the re-entered call does then.